Several list screens (my agenda, agenda day, messages, docs, conversations, participants and others) each build the same "no data" placeholder by hand, line for line. Any tweak to its look means editing every copy. One shared way to show that placeholder is wanted, so they all stay consistent.

In MiAgendaFragment, after setting the adapter, the code builds a TextView and gives it MATCH_PARENT layout params, centered gravity, 24sp text, the R.color.Principal color and the noHayDatos string. It sets the view to GONE, adds it to the ListView's parent and registers it with setEmptyView. The same block appears in AgendaDayFragment, MensajesFragment, DocsFragment, ListFragment2, ConversacionesFragment and ParticipantesFragment. It is pure duplication. I will move it into a single static helper that takes the ListView and put it in NetworkUtils in agenda.ui. That class already gathers static UI helpers such as the keyboard hider, so a new utility class isn't needed. Fragments in other packages will import agenda.ui.NetworkUtils. The helper needs the TypedValue, Gravity, ViewGroup, ListView and TextView imports plus the app's R.

The helper has no Fragment, so it has to take its Context and resources from listView.getContext(). That replaces getActivity() and getResources(). The parent cast is unchanged, so the ListView must already be attached to a parent when the helper is called, as it is today. Each caller then drops its unused TypedValue and Gravity imports, and DocsFragment also drops TextView. A check should confirm that an empty list still shows the centered 24sp message in the Principal color, and that it stays hidden once rows are present.